The image list adapter loads thumbnails by assembling the image request by hand through classes with unclear names (h0.r_2, h0.v_2, h0.u_2.a_2) and by setting raw fields such as d, c, e and f. No one can tell what this code does or safely change it. Thumbnails should load through the image library's ordinary public calls. They should still be resized to the item size, only scaled down, and center-cropped, and a load failure should still leave the item's title and click handler in place.

Right now the bind code gets the loader instance from h0.r_2.e(context) and builds the request itself. It creates an h0.v_2 with a null path when the url is null, throws "Path must not be empty." when the trimmed url is empty, and otherwise uses Uri.parse(url). It then calls request.b.a(itemWidth, itemHeight), throws "onlyScaleDown can not be applied without resize" if fields d and c are both zero, sets e and f to true, and starts the load with request.a(image, null). Judging by the error text, that block is probably resize, onlyScaleDown, and a second option, and I read the second one as centerCrop. All of this repeats checks the library already performs.

I will use Picasso.with(context), picasso.load(url), then resize, onlyScaleDown, centerCrop and into(image, null). The null branch cannot run, because the url is always thumbnailsBaseUrl plus imageName. An empty path is probably still rejected inside load, and any throw lands in the existing catch, so the title and click handler below are still set. After this, the Uri import is unused and goes, and the Picasso imports come in. I am not touching the odd "Picasso Errorr" log text.

The other adapter and the store click listener move to the same plain calls and plain string concatenation. Any other place that still builds requests through h0 classes needs a look. A test should check that a thumbnail request carries the item width and height, scales down only, and center-crops. It should also check that a failing load still leaves the title and click listener bound.